Image loading in the WhatsApp media list goes through calls with unclear short names such as b_2.d(...).l(...).x(...). These are hard to read and maintain. The cover thumbnail should load through Glide's ordinary public API, looking and behaving the same as before, in line with the other screens being moved the same way.

In the WhatsApp adapter's getView, items that carry a content URI load their cover through b_2.d(mCtx).l(model.uri).x(img_cover). Items with only a local file path go through ImageLoadingUtils.loadingImage. The names b_2, l and x are unclear and tell a reader nothing. Other screens such as the image preview, the media fragment, the browse tabs and the lock screen are being moved to Glide's named API, with calls like Glide.with, load and into. This one call should match them so that no class still depends on the cryptic helper. Here the chain probably maps to Glide.with(mCtx).load(model.uri).into(img_cover), so no added options are needed.

The null check on model.uri and the ImageLoadingUtils fallback stay as they are. Only the import and the single load call change. A quick check should confirm that URI items still show their thumbnail and path items still load through the fallback.